The check-update test only confirms that the about screen shows "有新版本点击更新" and that the APK downloads before the install dialog appears. It never checks the version text on the about screen or what the download-complete dialog actually says. A wrong version label or a wrong dialog message would still pass. The test should pin both down.

Today the test opens AboutActivity from the main screen, waits for upTxt1 to read "有新版本点击更新", then waits until the APK file exists and the latest dialog is showing. It then clicks custom_dialog_left_btn and inspects the install intent. Nothing asserts the version label or the dialog's body text. Any regression in either would go unnoticed, as long as the flow still reaches the install intent.

I'll add two assertions using the existing AppHost.texts helper. The first, right after waitFor returns the about activity, checks that R.id.version reads "版本号:1.0". That literal probably matches the test build's versionName, which I still need to confirm. The second, after the download condition holds and before clicking, checks that custom_dialog_content in the latest dialog equals about.getString(R.string.dialog_content_has_new_apk). Using the resource instead of a literal keeps the check tied to whatever text the app defines. The version assertion runs before the until loop, so it depends on the label being set synchronously in onCreate. That needs a look.